The quest code reads from game state whose names are misleading. The quest table is called achievementDefs, per-enemy kill tallies are achievementProgress, script variables are defaultValues, and script strings are resourceNames. Readers of Quest and its callers are misled about what these hold. The names should say what the data is.

Today Quest's doc comment says quests live in Game.achievementDefs. It also says the field start snapshots Game.achievementProgress[enemyType] at acceptance. progress() returns the lesser of kills and that array's current value minus start. The array is only bumped in Unit when a unit of that typeId finishes dying, so it is really a kill count per enemy type, not achievement progress. The quest array holds Quest objects, not achievement definitions. I'm renaming them killCounts and quests. Their behaviour stays the same.

Other names need the same fix. clearAchievements becomes clearQuests, with the call in Unit updated. The getter the tests use becomes getActiveQuests. defaultValues becomes scriptVars and resourceNames becomes scriptTexts, because the script opcodes read and write them. achievementList probably wants a look too. The save format keeps writing the same shorts in the same order, so existing saves still load. QuestTest should keep pinning acceptance, progress by kills, completion and hand-in under the new names.